In the auction list adapter and the search screen, views inflated for goods labels and search tags are held in a one-letter variable `v`. This is hard to read next to lambda parameters such as `view`. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AuctionListAdapter, the label loop walks `item.goodsLabels` and skips every entry after the first two, since `index > 1` returns early. For "严选" it inflates `goods_label_self`, and for any other value it inflates `goods_label_other`. In both cases it casts the result to TextView, sets its text and adds it to `labelLayout`. Both branches call the result `v`. SearchActivity does the same for hot and history tags, and there `v` sits beside an `onClick { view -> ... }` lambda, which invites confusion. I'll rename the locals to `labelView` in the adapter and `tagView` in the search screen.

This is a rename only. Each name is scoped to its own branch or loop body, so nothing outside depends on it. The inflation calls, layouts, casts, the two-label limit and the `addView` targets all stay as they are. No test needs new behaviour pinned down. Existing UI checks should still show at most two labels and the same hot and history tags. I still need to scan the other files touched for the same pattern.